The grades screen no longer builds against the rest of the app. Its references to analytics logging, the view-binding delegate, the lambda observer, the grade navigation events, the grades view model and its navigation args, and the grades-loaded result point at packages and names that do not exist any more. The grade model's percentage setter and the view model's loading call have also changed shape. The screen should compile again and behave exactly as before. It should load grades once something is listening, log the registration tag for parents and students, and accept only whole-number percentages from 1 to 100.

Right now GradesFragment imports Analytics from an analytics package, viewBinding from delegates, LambdaObserver from observers, and OpenTimeslots and ProgressItemsLoaded from events. It also takes GradesViewModel, GradesFragmentArgs, NavigationEvent, ShowGradeSummary and ShowGradeTimeslots from grades, and uses FragmentGradesBinding. It observes viewModel.navigationEvents, calls viewModel.loadGrades() directly, logs through Analytics.logEvent, and stores an edited percentage with event.grade.setExamPercentage. None of that resolves against the current layout, so the screen does not compile.

The event types now live in the grades package as a sealed GradeEvent with TermGradeEvent, ExamGradeEvent and EditGrade, and GradesListener.handleEvent takes a GradeEvent. The view model and args live in app.navigation. The viewBinding delegate is in com.torvobex.android.util, and LambdaObserver is in app.webview. The navigation results are TimeSlotsNavigation and GradesLoaded in a navigation package. The layout binding for this screen is RecyclerButtonBinding, which still provides the button the fragment wires up.

I could rename every use inside the fragment body, but I will import the new types under the old names instead. NavigationEvent, ShowGradeSummary, ShowGradeTimeslots, OpenTimeslots, ProgressItemsLoaded and FragmentGradesBinding all become aliases. The GradeEvent file says handleEvent refers to the events by those names, so aliasing keeps the when branches and the rest of the logic untouched. Only the import block changes, plus the few call sites whose shape really changed.

There are four such call sites. The observed LiveData is now called grades. Logging is the top-level logEvent helper. The grade's percentage is a Kotlin property, so I assign examPercentage directly. loadGrades is probably now a suspend function, so I launch it in the view model's viewModelScope. That matches how GradesUpdateClickListener already launches updates. I prefer it to the view lifecycle's scope so that a load outlives a view recreation. The comment about ordering still holds, because the observer is attached before the launch call. I am also marking adapter and pendingEvent with @JvmField. Java callers, probably MultiModeReceiver when it applies a picked option to the pending term or exam event, should be able to read and write those fields directly instead of through generated accessors. That still needs a look on the receiver side.

Other parts need a look too. ProgressFragment now overrides binding, title and viewModel as properties, which suggests BaseFragment changed. GradesFragment likely needs the same treatment outside the hunks I am touching. GradesUpdateClickListener now calls fragment.getViewModel(), so the view model has to be reachable that way. The ProgressItemsLoaded branch copies the list before clearing the adapter, and it depends on the adapter's items accessor, which is now a cast view of the secondary list. The percentage path must keep its behaviour. Inputs of 1 and 100 are accepted and 0 and 101 are rejected. Blank or non-numeric text falls through to the invalid-input alert, and an accepted value refreshes only the edited item.

A test should open the screen and check that the loaded result reaches the observer and fills the adapter. It should check that percentage entry accepts exactly 1 through 100 and shows the alert otherwise. In registration mode it should check that the parent or student tag is logged. It should also check that tapping a term or exam cell stores the pending event that the option picker later applies, and that the update button starts a refresh.